In PublishFragment, and in the related detail screen, some Android framework calls use bare integers. Examples are the SharedPreferences mode `0`, a result-code check against `0`, and `setVisibility(4)`. These read as magic numbers. The wish is for them to state what they mean, with behaviour kept exactly the same, so the code is easier to read and review.

In onAttach, the fragment opens the "transfer" preferences with a mode of literal 0. In onActivityResult, the 4098 branch treats a resultCode of 0 as the user cancelling and shows the "取消上传图片" toast. Both values are correct. Context.MODE_PRIVATE and Activity.RESULT_CANCELED are both 0, so nothing is broken. A reader just has to know the constant tables to see that the first is private preferences and the second is a cancelled picker.

I'll swap in the named constants. That needs a new import for Context; Activity is already imported. TransferDetialMsgActivity has the same pattern with setVisibility(4), and View.INVISIBLE is the value that matches. The compiled values are identical, so no behaviour changes and there is no edge case to worry about. A test of the 4098 branch would only confirm that a cancelled result still shows the cancel toast, as it does today.